The add/edit note screen has several rough edges. If the fragment is recreated, for example after rotation or process death, it forgets whether it was opened to add or to edit a note and falls back to its default mode. Opening an attachment that launches a separate viewer can fail because the launch comes from the application context. When a storage permission request is denied or a PDF download fails, the loading indicator stays on screen and no error is shown, so the user is stuck. All of these paths should recover cleanly and tell the user what happened.

Right now `mode` is set only through `setMode`, which writes a plain field. Nothing keeps it, so when the system rebuilds the fragment from its arguments, `mode` goes back to its default and the title and behaviour can switch from edit to add. I'll keep it in the fragment arguments under a private key. `setMode` will write it there when arguments exist, and `onCreate` will read it back when the key is present. I prefer this over `onSaveInstanceState`, since arguments already survive recreation and this keeps `setMode` as the single entry point. One edge case is that `setMode` does nothing to the arguments if the caller never set any. Callers probably need a check to make sure they attach a Bundle first, otherwise the value still isn't kept.

The viewer launch calls `AppState.appContext.startActivity(intent)`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. Switching to the fragment's activity would be the other option, but `appContext` is what this code uses today.

For loading, `showLoading()` runs before the permission check. Both the rationale dialog's deny button and the permission listener's not-granted branch show a toast and never call `hideLoading()`, so I'll call it there too. The download's `onError` only prints the stack trace. It will now hide the loader and call `showError()`. Because the callback can arrive after the fragment has been detached, I'll check `isAdded()` first. I'm not sure whether the download library calls back on the main thread, and that still needs a check.

Tests should cover these cases. First, recreating the fragment after `setMode` keeps the edit title. Second, denying permission on either path dismisses the loader. Third, a simulated download failure hides the loader and shows the error, and does not crash once the fragment is detached.